The admin screen renderer, and several other screen and sheet renderers, declare their layout locals with short, unclear type names such as J0.n_2, J0.q_2, J0.g_2, J0.h_2, h1.i_2 and h1.h_2. Anyone reading this code has to work out from the surrounding comments what a modifier, an alignment, a node factory or a setter is. The declared types should instead name what each value is: a Compose Modifier, a horizontal or vertical Alignment, or a plain Kotlin function type. Rendering must stay exactly the same; the goal is code people can follow and safely change.

In every case of the screenIndex switch, AdminScreenRenderer builds columns and rows the same way. It takes a policy from c0.v_2.a or n0_2.b, reads composerImpl.P into a key hash, and gets locals from m(). It materializes a modifier with J0.a_2.c and calls Y(). It then creates a node through l(factory) when O is set, or calls h0() otherwise. After that it writes the policy, locals, key hash and modifier through the h1.j setters. The key hash is written only when O is set or when K() differs. The comments already explain that sequence. The declared types do not: modifierCompanion is a J0.n_2, materialized modifiers are J0.q_2, startAlignment is a J0.g_2, the factory is h1.i_2 and the setters are h1.h_2. Nothing in those names says what the values are.

The values themselves are clear from how they are used. J0.n_2.a is the modifier companion and acts as the empty modifier everything chains from. J0.q_2 is whatever a modifier chain produces. J0.b_2.V is a start alignment fed to the column policy, and J0.b_2.S and T feed rows, so they are vertical alignments. h1.j.b is a zero-argument factory handed to l(), and h1.j.d, e, f and g are two-argument setters handed to x0.d_2.X or A.m_2.r. So I want the locals typed as androidx.compose.ui.Modifier, with Modifier.Companion as the starting value. The alignments become Alignment.Horizontal and Alignment.Vertical, and the factory and setters become kotlin.jvm.functions.Function0 and Function2.

I am changing only the declared types and the one initializer for the companion. I am not renaming or touching the J0, h1, c0 or x0 call targets. Those calls are used across many files, and changing them is a much larger and riskier step than this readability pass needs. I will spell the types fully qualified and leave the import list alone. That avoids any clash with the short names already in scope and keeps the edit local to each declaration.

The real risk is assignability, and I still need to check it. J0.b_2.V must be assignable to Alignment.Horizontal, and J0.b_2.S and T to Alignment.Vertical. J0.a_2.c and o1.m_2.b must return something assignable to Modifier and accept a Modifier argument. h1.j.b must be a Function0, and h1.j.d through g must be Function2. If any of those fields or returns is declared with a narrower unrelated type, the build breaks. The raw Function0 and Function2 may produce unchecked warnings when they are passed to l(), X() or r(). The values themselves do not change, so behaviour should not either.

The same pattern appears in HelpChoiceList, TimePollOptionContent and ShiftDetailsSheet, and probably in other renderers. They all need the same retyping so the codebase reads consistently. Within this file, that means all three switch cases, including the nested item columns and the badge and time rows. Those reuse itemFactory or nodeFactory and the same setters as their parent, so their types must match.

For testing, the main check is that everything compiles. Beyond that, a test should pin down that each admin screen composes the same node tree as before. The node creation path must still depend on O, and the key hash must still be pushed only on insert or when K() no longer equals the stored hash. An existing UI or snapshot test over the three screens would catch any accidental change in spacing, alignment or semantics.